When a user who is already signed in uploads a theme from the campaign screen, the upload carries an empty wallpaper field. Only the flow that goes through login first sends the current wallpaper. Both paths should submit the app's current wallpaper alongside the screenshot, so uploaded themes are complete.

In the activity's click handler, the already-signed-in branch calls uploadTheme with an empty string and a captured screenshot. The comment there says no wallpaper URL is passed, so uploadTheme goes straight to submitting. According to its comment, the post-login path does send the wallpaper, so the two flows disagree. The fix is to pass UrlProvider(this).getWallpaperUrl(packageName) in that branch, which probably matches what the login path looks up. I'd rather reuse that lookup than add a separate wallpaper-reading helper. It may return an empty or missing value when no wallpaper is set, and uploadTheme's handling of that still needs a look.

The existing test asserts that the wallpaper field is empty, so it has to change. Before opening the activity, it should store a wallpaper file URI in the "wallpapers" prefs under the package name. It should then check that the upload folder holds two PNGs, the screenshot and the copied wallpaper, and that the file named in the theme's wallpaper URL exists there. The other assertions stay as they are.